The name used for a recorder mark is now a separate class with its own fields, rather than another name for the bookmark-row type. Marks added during recording must still be the bookmark-row type, so the playlist adapter, bookmark listeners and bookmark saving keep handling them.

In the add-mark branch of the receiver, when `fragment.addMarkRequested` is set, the code adds an amplitude marker. It then inserts `BookmarkModel(durationTime, "Mark_" + fragment.pendingTitle)` at index 0 of `MediaUtils.selectedFiles`, notifies `playlistAdapter` and scrolls to the top. Today that works only because `BookmarkModel` is an alias of `BookmarksModel`. Once it is its own class holding `timestamp` and `title`, this call builds an object of a different type. Code that expects `BookmarksModel` would then probably not handle it. `SaveBookmarksContinuation` tests `it is BookmarksModel` and otherwise casts to `Number`, and `updateItem` casts to `BookmarksModel`.

I am constructing `BookmarksModel` directly with the same duration and "Mark_" title, rather than converting from the new class. This matches the `BookmarkListener` signatures, `BookmarkMenuAction` and the bookmark test, which all move to `BookmarksModel`. I still need to check any other construction sites of the old name. A test should check that a mark added while recording lands at position 0 as a `BookmarksModel` with the expected duration and title.